The episode-opening handler that forwards an Episode to ComicViewer's checked open path is out of step with ComicViewer's current episode-opening signatures. It has to build again, and each stored field must reach the parameter it is meant for, so that episodes open with the right settings.

Right now `EpisodeOpenHandler.invoke` passes all eleven values to `ComicViewer.openEpisodeWithChecks` by position. ComicViewer's episode-opening entry points are being reshaped. In other callers, `openEpisode` and `openEpisodeWithChecks` trade roles. `EpisodeStatusHandler` now passes an extra `false` after `fromViewer`, ahead of the source. Keyword names like `showDialog` and `source` give way to `origin`, `ignoreMembership` and `rememberTitle`. A purely positional call can then bind the trailing values to the wrong slots without any error.

I'll keep the leading six arguments (the episode, `episodeCount`, `isOpened`, `singleEpisodeLimit`, `isFree`, `isPastFreeDate`) positional. From `sourceActivity` onward I'll pass each one by name: `origin`, `ignoreMembership`, `versionNum`, `localPreview`, `rememberTitle`. That way, any later reordering breaks the build instead of silently misrouting values. Some of these pairings are unclear, such as `episodeLimit` going to `ignoreMembership` and `defaultEpisodeId` going to `rememberTitle`. I still need to confirm they match what each parameter expects.

Other handlers make the source a non-null `TransitionSource`, so `sourceActivity` probably has to be non-null too. I still need to check its declared type here. A test should pin down that each field reaches its intended named parameter.